The manual-setup screen, reached when the main activity receives the broadcast carrying msg 48, shows an empty step pager. The step-by-step instructions never appear, so a user setting up the box by hand gets no guidance. The pager should show the first step and then the second step, and the screen test should confirm this.

ManuallyFragment looks up its viewPager in the view setup and never gives it an adapter. It also has an addFragment method that builds the step list, but it does not add the Step2Fragment it creates to fragmentList, and nothing seems to call the method from that setup code. The pager is therefore empty, and even if it were wired up it would hold only the first step. My fix is to call addFragment right after finding viewPager, build a ViewPagerDriverAdapter on getChildFragmentManager() with fragmentList, and make addFragment actually add Step2Fragment. I use the child fragment manager because these pages are nested inside a fragment that is itself a page. One thing still needs a look: whether that view setup can run more than once on the same instance, since each run would add to fragmentList again.

In ScreensTest, after the existing energy check, I send the MAIN broadcast with msg 48 and idle the main looper. I then get ManuallyFragment's pager and assert that its FragmentPagerAdapter returns Step1Fragment at position 0 and Step2Fragment at position 1.